OData URI content assist fails when the URI being typed is incomplete or unusual. Examples are a document with no resource path yet, a URI that could not be parsed, or a comma or equals sign that appears before the query part. In these cases the prefix computation fails with errors such as null dereferences or an index out of range. No proposals are offered, and the editor may report an internal error. Completion should degrade gracefully in these cases: return nothing, or fall back sensibly, instead of failing. Users edit partial URIs constantly, so this matters.

When the prefix scanner walks back to a delimiter, it uses rawUri from the parsed URI. For '=' it reads the last entry of pathSegmentList whenever the option name is $filter, $select or $expand. For ',' it reads rawUri.queryOptionList and calls getOperation. For any other delimiter it again takes the last path segment. None of these branches checks whether rawUri is null or whether pathSegmentList is empty. An empty list makes get(size() - 1) fail with index -1, and a null rawUri fails at once. getOperation has a related weakness. It finds each option's text using uri.indexOf(name=value) and checks whether the offset falls inside that span. When the text is not found, indexOf returns -1, so an offset from zero up to one less than the length of name=value can wrongly match an option that is not really in the document.

The fix I want is to guard each use where it happens, not to bail out of the whole method early. The delimiter handling still has to set delimitor and lastURIResourceName from the document text even when the parse is poor. In the '=' branch I only add the entity name when rawUri is present and has segments. In the ',' branch I treat a null rawUri as having no query options. I only look for an option when there are path segments and the offset lies after the first '?' in the document, because a comma before '?' cannot belong to a query option. In the fallback branch lastURIResourceName becomes null, and code further on probably needs a check that it copes with null. In getOperation I require tmpOffset to be non-negative.

Tests should cover these cases: a null rawUri with each kind of delimiter, an empty path with "$filter=", a comma in the path before '?', and a query option whose text is not found in the document. In each case the result should be no exception, and the entity name should only be recorded when a path segment exists.